Every place that reads a map preference has to cast the result of PreferenceService.getValue to Boolean, Integer or Double before using it. These casts are noisy and are checked only at runtime. Reading a preference should give back its declared type directly, so callers need no casts.

At present DefaultMapComponent casts PreferenceService.getValue(MapPreferences.AutoClearBeforeFlightPlot) and ShowFeaturesWithFlight to Boolean before calling booleanValue(). The same pattern of casting to Boolean, Integer or Double appears in MapConfiguration, DefaultPointStyle, TrajectoryPainter and PlotAction. The cause is probably that getValue returns a plain Object. Once the preference keys carry their value type and getValue returns that type, the casts become redundant and I can drop them at every call site. The alternative, adding a typed helper per type such as getBoolean, would leave the keys untyped, so it is the weaker option.

Behaviour in this file should not change. Flight lists are still never auto-cleared. clearAll and CloseAllVerticalView still run only when the preference is true. A null value still throws on unboxing. A test should check that typed reads return the stored Boolean for these two keys and that auto-clear still skips flight lists.